In ChangePassword, the response callback for the change-password request names its parameters misleadingly. A String is called headers, the ApiResponse is called userCall, and the ResponseHeaders object is called userHeader. Rename them so each name says what it holds and the handler is easier to read and maintain.

The anonymous ResponseCallback<String> passed to ODataClient's post receives a status code, a String, an ApiResponse<String> and a ResponseHeaders object. Right now the String is called headers, which is confusing because a separate ResponseHeaders argument exists. The ApiResponse is userCall, a leftover-sounding name for what is really the response. I want to rename them to statusCode, message, response and headers. I am assuming the String carries a message; that is probably right, but the ResponseCallback interface still needs a look to confirm it.

This is a pure rename. Behaviour stays the same: the progress dialog is dismissed, isSuccessful is checked, and the body is parsed into ChangeUser with Gson. The only references to update are the isSuccessful and getBody calls. The old String parameter headers does not appear to be used in the lines I'm changing, so reusing that name for the ResponseHeaders argument should not clash, but I'll check the rest of the method body. No new test is needed beyond confirming the file compiles and the existing change-password flow still behaves the same.